Inside the city screen, the layer manager that holds units produced by buildings is exposed as a field called `player`. The name suggests a single player object, but it holds sprites for every owner, indexed by owner. This misleads readers and test authors. Rename it so its purpose as the set of forces gathered in the city is clear. Keep the behaviour unchanged and update the tests that read it.

In CityView, the LayerManager field `player` is cleared to null in both releaseState and the full dispose path. Building actions add new units to it through `addSprite(bld.owner, unit)`, once in each race branch that produces units. The tests call `countSprites(0)` and index `sprites[0][0]` on it, so it is plainly keyed by owner and holds forces, not a player. MapScreen is getting a similar cleanup in the same pass. Its `moveController` field, which holds the CityView, becomes `cityView`, and `openMoveScreen` and `drawLocationForces` get clearer names. Renaming this field to `forces` fits that pass.

The change is purely a rename. The field type, the null-clearing in both release paths and every `addSprite` call stay the same. I'm not adding an accessor or wrapper, because the tests read the field directly and a public field matches the surrounding style. Every reference has to move together, or the build breaks. That covers the three `addSprite` calls and the two null assignments here, plus the assertions in CityRulesTest and SinglePlayerTest that read `city().forces`. Other code that might touch the old field name still needs a check. The updated tests should keep passing, still asserting the unit counts per owner and the `stageId` of the first sprite.